The one-to-one chat screen has several problems. When it opens, or after I send a message, the list does not reliably scroll to the newest message. If the chat history fails to load, sending still reaches the server, but the message never appears, the input is not cleared and no success toast shows. The bubble that does appear shows whatever is in the input box when the server replies, not the text actually sent. Requests also go over plain HTTP. I want the chat to scroll to the latest message, always show what was sent, and use HTTPS.

Right now the chat screen loads its history with a GET, using either the notification detail URL or the message list URL. On success it builds a `MessagesAdapter` over `mDatas` and calls `mLvForMessages.setSelection(mLvForMessages.getBottom())`. The send path does the same after appending a `Message`. `getBottom()` is the view's bottom edge in pixels relative to its parent, not an item position. Passing it to `setSelection` only lands on the last row by luck, which is why scrolling to the newest message is unreliable. The fix is to select the last adapter position, `mDatas.size() - 1`, in both places. After a send the list has at least one item, so the index is valid there. On load, an empty history would give -1; `ListView` probably ignores that, but it is worth a quick check.

The send callback builds the local `Message` from `mEtMessage.getText()` when the response arrives, not from the text that was posted. If the user types more while the request is in flight, the bubble shows the wrong text. The method already has `_message`, which is probably the same value put into `_params`, so the new `Message` should use it.

When the history request fails, `mMessagesAdapter` and probably `mDatas` stay null. A later successful send then throws a NullPointerException on `mDatas.add` or `changeDatas`. The surrounding `catch (Exception e)` swallows it, so the message exists on the server but the list, the input and the toast never update. I could make the failure path create an empty adapter, but then I would be building the list in a second place and tying it to the error handling. Instead, right before appending, I check whether the adapter is null. If it is, I create a fresh `ArrayList<Message>` and a `MessagesAdapter` with `_currentUserId`, `mFriendAvatar` and the current user's avatar, and attach it to the list view. That needs `java.util.ArrayList` imported, and `_app` in the send method has to become `final` so the anonymous callback can read `_app.currentUser.getAvatar()`. The comment screen has the same null-list problem and gets the same guard, and its comment text and scrolling get the same fixes.

The request URLs for notification detail, message list and message create move from `http://` to `https://`. Other activities make the same switch, so the whole client changes at once. I still need to confirm the server answers over HTTPS on those paths.

A test should check three things. After loading a history of N messages, the selected position is N-1. After a send with no history loaded, the list shows exactly one message with the text that was posted, the input is empty and the success toast appears. Editing the input while the request is in flight does not change the appended message.